The pay screen's MVP wiring is named backwards, which makes it hard to read and easy to misuse. The fragment implements the interface called PayPresenter and holds a field typed PayView. The presenter class is named after record queries. Its callbacks carry unrelated names. The union-pay reply reaches the view through a method named for WeChat. I want the pay screen, its presenter and its callbacks named for what they actually are, so the pay flow can be followed without a mental swap table. Runtime behaviour must not change.

Right now PayFragment implements PayContract.PayPresenter and keeps a field typed PayContract.PayView, which the actual presenter object fills through setPresenter. The contract also has the roles reversed. The interface with startAlipay and startWechat is called PayView and extends Callback2. The interface with the open*Url methods is called PayPresenter and extends ResultCallback<PayView>. The presenter itself is RecordQueryPresenter, and its callbacks are SummaryCallback, DetailCallback and StatusCallback. The union-pay callback calls openWechatUrl, and a comment flags that as odd. The presenter's startAlipay and startWechat also document their parameter as an amount, while the contract calls it orderId.

Swapping the interface names alone would leave the bases wrong. So the start-methods interface becomes PayPresenter extending BasePresenter, and the open-methods interface becomes PayView extending BaseView<PayPresenter>. That matches how UnionInfoFragment is getting the same fix in this change. openWechatUrl becomes openUnionPayUrl, because the only caller is the union-pay callback. The presenter moves to PayPresenterImpl, and the callbacks become AlipayCallback, WechatPayCallback and UnionPayCallback. In the fragment, this means the import, the implements clause, the field type, the constructor call, setPresenter's signature and the override name all change. The WebFragment bundle logic stays as it is.

This is a rename, so I am keeping the signing calls untouched. startWechat still signs orderCancelParams, and I am leaving that alone here. Any other implementer of these interfaces, and whatever relied on Callback2 or ResultCallback through them, still needs a look to confirm it compiles. A test should check that the fragment wires a PayPresenterImpl through setPresenter, and that a union-pay reply ends up in openUnionPayUrl.